The doctor page's service menu has no test coverage. That menu lists each of a doctor's services with its price, or "暂未开通" when the service is not open. We need a test confirming the menu is built from the doctor-detail response and that a tap changes the selection. A tap on an open service should move the check mark to it and update the submit button's label. A tap on a closed service should leave the current selection alone. Without this test, a regression in pricing text or selection would go unnoticed until users hit it.

The existing test class already drives the doctor page through a stubbed backend. It covers a path where a service is chosen and the resulting dataId and docId are checked, but nothing covers how the service menu itself is rendered or how it reacts to taps. The menu sits inside R.id.docpage_service_container, and its first child is probably the row of service items, each carrying its own R.id.check indicator.

I'll add a test that stubs the doctorDetail endpoint with the picture-consult service assigned at price "30" and the family-doctor service at "99". It then opens the page with a doc_uid and an empty service extra and settles the backend. I expect four entries. Their texts in order should be 图文问诊 with 30元/次, 家庭医生 with 99元/周, and then 电话咨询 and 预约挂号, each showing 暂未开通. Reading them with AppRun.texts keeps the assertion to a single list comparison, which needs a java.util.Arrays import. With no preselected service, the first entry should be checked and family doctor should not be.

The selection behaviour is the important part. Tapping family doctor must show its check, hide the picture one, and make the submit button's first text "家庭医生(99元". That is a prefix-like label, so I assert it exactly as the page currently produces it and don't guess the rest. Tapping the third entry, phone consult, which is not open, must leave family doctor checked. That pins down that closed services can't be selected. I also reset the login with UserSession.setLogin(null, false) at the start so the test doesn't depend on state left behind by other tests.